The floating-window setup in AddRemarkShowerView is hard to read. It picks its window type with a bare literal, 2038, rather than the named overlay type. It checks the platform version against a raw 13, and it keeps the chosen type in a vaguely named variable, certainType. The sibling floating views pick their window type the same way, and they should all read alike so reviewers can check the version cutoffs at a glance. Behaviour on every Android version must stay exactly as it is today.

Right now AddRemarkShowerView starts certainType at TYPE_TOAST. On O and above it sets it to the literal 2038, and a comment explains that 2038 is TYPE_APPLICATION_OVERLAY. Otherwise it switches to TYPE_PHONE when the version is M or later with Settings.canDrawOverlays granted, or below KITKAT, or N or later. After that it reads the display size through getSize when SDK_INT is at least 13 and passes certainType into the WindowManager.LayoutParams constructor. The logic is fine. The problem is that the reader has to trust a comment to decode 2038 and has to remember which release 13 stands for.

I'll replace 2038 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. It has the same value and is already used inside the O guard, so no lower API is touched. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2. I'll rename certainType to windowType, since the other shower views (WelcomeShowerView, ChooseAccountShowerView, MsgShowerView, AddPhoneShowerView) are moving to that name too. I'll also update the Chinese comment so it names the constant instead of the number. I'm keeping the existing structure here, a TOAST default with overrides, rather than the if/else chain most of the siblings use. The outcome is identical, and rewriting it only adds churn. I'll leave the grouping of the || and && clauses untouched so the API 19–22 and API 23-without-permission cases still fall back to TYPE_TOAST.

A test should check the chosen type at a few SDK levels. O and above should give TYPE_APPLICATION_OVERLAY. N should give TYPE_PHONE. KITKAT through LOLLIPOP_MR1 should give TYPE_TOAST. M should give TYPE_PHONE or TYPE_TOAST depending on whether overlay permission is granted. The screen-size branch should still use getSize from API 13 on. The other shower views need the same renaming and constant substitution, and any remaining files that use magic API numbers probably need a look as well.